The test suites each carry their own copy of the logic that opens a project screen and that waits for a project to be opened and reads back its id. The installed-apps test repeats it inline. This logic should live in one shared place so the tests stay consistent and shorter.

Today the installed-apps test clicks the "Alpha Whole" row, waits with idleUntil for peekNextStartedActivity to be non-null, then takes nextStartedActivity. It checks that the component is ProjectActivity and reads the "id" extra to look up the project's appLabel. MainActivityTest has a private openedProjectId that waits until a started activity's className is ProjectActivity and reads its "id" extra. ProjectActivityTest and StringEditorActivityTest each build ProjectActivity by hand from an Intent with the "id" extra. I am moving openedProjectId and a small openProject(p) helper into the shared test helpers file, next to importSample and latestDialog.

In this test I replace the inline block with openedProjectId(activity). There is one difference. The shared helper keeps polling until the started activity's className is ProjectActivity, and it drops any earlier started intents. It does not stop at the first one and then assert on it. A wrong target now shows up through idleUntil's own failure path rather than an assertEquals on the class name. That trade seems fine. After the inline block is gone, the Intent import here is unused and should go. The test should still pin down that the opened project's appLabel is "Sample Notes".